The old-app test suite has a private helper that collects every text shown under a view, and it lives only inside the home-flow test. A new test class for the pages the home feed opens needs the same ability: reading a program's page, a video's page, and a row's items. Copying the helper would let the copies drift apart. The text collection should be available from the shared test driver that all old-app tests already use. The existing home tests should keep checking exactly what they check today.

Today the test class keeps a private `texts(view)` that walks the hierarchy recursively. It returns a TextView's text, flattens a ViewGroup's children in order, and yields nothing for any other view. It backs two checks: that the home feed contains the cover and row names, and that the drawer's "Tutorial" row can be found and clicked. The new page tests need the same walk, and so does a helper in the shared `OldApp` object. It is a helper that picks a feed row by its first text. So the function belongs in `OldApp`, next to `feed`, and not duplicated in each test.

I am moving it exactly as it is, same semantics and same order, so the home tests keep their meaning. Inside this file the only edits are calling `OldApp.texts(...)` at the two sites and dropping the `TextView` import. `ViewGroup` and `View` are still used here for the drawer list and its children. `OldApp` picks up the `TextView` and `ViewGroup` imports it now needs.

One thing to keep in mind is that `texts` does not check visibility. Hidden TextViews count too, so "Tutorial" in a row's texts stays a loose match, as it is today. That is fine for these assertions. Anything that acts on what the user sees, like clicking, should check `isShown` on its own. As a check, both existing tests should still pass unchanged after the move: `homeFeedShowsTheRowsTheBackendServes` and the drawer/tutorial test.